Application startup calls the IPC layer and the main service through opaque single-letter names (an `e_2` class with `b()` and `c()`, `MainService.h()` and `MainService.a()`). Nobody can tell what these calls do, which makes `initServices` hard to follow and risky to change. Give them descriptive names.

In `initServices`, the application first calls `e_2.b().c()`. From the call shape this probably gets a shared instance and starts the IPC bridge. It later checks `MainService.h()` and calls `MainService.a(this)` when that check is false, so `h` is clearly a "running" check and `a` starts the service. I want the names to say this, so I'm renaming the class to `IpcBridge` with `getInstance()` and `start()`, and the service methods to `isRunning()` and `start(Context)`. Adding wrapper methods on top of the old names would leave the unclear names in place, so I'm renaming the originals directly.

Behaviour has to stay the same. The try/catch that swallows a startup failure remains, and so does the order: IPC first, then `s.a(this)`, then the service check. Other callers of `e_2` and of the `MainService` methods probably exist and must be updated too, because the build will catch any I miss. A test should confirm that startup still launches MainService only when it is not already running.